The boost purchase dialog still relies on the app's own wrappers: a homegrown disposable bag, an event transport hub to reach the telco repository, and a casted image request manager. Meanwhile the rest of the app now uses RxJava, Glide and Koin directly. The dialog should load boost availability, show images, track its pending work and subscribe to store updates through the same libraries and public accessors as everything else. The aim is to let the old wrappers retire without the dialog breaking. Behaviour must stay the same, including registering with the main store on create and cleaning up on destroy.

Today BoostPurchaseDialog builds its BaseLayoutBinding with an image request manager that it casts from a static call on a Glide helper class with an unclear name. It keeps pending work in a DisposableBag and reaches its repository through a chain of casts: AppControllers, then EventTransportHub, then transport.repository, then TelcoRepositoryV4.loadBoostAvailable(). It also reads fields directly: the header's messageView, the dependencies field, internalEventController, and the mainStore and listeners fields of MainStore. It registers dataListener with registerPopupsItems and removes it with unregisterItems. The feedback action is an instance of a class whose name, j_2, says nothing about what it does. Sibling code such as ImageDialog has already moved to Glide.with, FirebaseCrashlytics and FragmentActivity, so this dialog is one of the remaining users of the old layer.

The plan is to swap each wrapper for the real library type, not to add a new shim. DisposableBag becomes io.reactivex CompositeDisposable. That type already offers add, size, isDisposed and dispose, so the guard in onDestroy keeps its meaning: dispose only when the bag is non-null, has more than zero entries and is not yet disposed. The only change in that guard is that the disposed field read becomes isDisposed(). The image manager becomes Glide.with(getApplicationContext()), which drops the cast. The repository comes from KoinJavaComponent.get(TelcoRepositoryV4.class). I call getBoostAvailableDetails() on it and put the returned disposable into the composite, so onStop and onDestroy can still cancel a pending request. I could keep walking the AppControllers chain, but it is exactly the coupling I want gone, and Koin already holds the repository.

Field access turns into accessors: getHeader().getMessageView(), getDependencies(), and getInternalEventController(). On the store side, the listener map is now called items and the store is now main. Registration goes through addUpdatesNotifier(dataListener, handler, items), which takes the same arguments as before and is probably a straight rename. I rename j_2 to TaskRunnable and keep the (this, 21) construction.

There is no unregister counterpart I want to depend on, so onDestroy does the removal itself. It copies mainStore.items into a new HashMap, removes dataListener, and assigns the copy back. I copy instead of mutating in place so that any code still iterating or holding the old map never sees it change underneath. This only works if addUpdatesNotifier stores the listener as the map key, which is probably the case given how the old registration was used. That is worth confirming before I rely on it. If items could ever be null, the copy would throw, and that also needs a look.

Other pieces have to move with this. The Glide, Koin and CompositeDisposable imports replace the old ones. The EventTransportHub import goes away. ConsumerSingleObserver is still imported; once the cast on the request result disappears it is probably unused and can be tidied later. MainStore has to expose main, items and addUpdatesNotifier, and the dialog base has to expose getHeader and getDependencies. Those need checking wherever they are declared.

A test should pin down four things. First, after onCreate the store's items contain dataListener. Second, after onDestroy they no longer contain it, while other listeners stay. Third, the boost availability request is added to the composite and is disposed on destroy when it is still pending. Fourth, an empty or already disposed composite is left alone. A quick check that the message view stays hidden when getMessage() is empty would guard the switch to the accessor.